When a phone is given to a player, the number they get can already belong to someone else, and in some cases the assignment never finishes. Each new player should get the lowest free number from NumberStartFrom upward, so phone numbers are unique.

Right now setGivePhone walks the stored player entries once per pass. When an entry's Number equals the candidate, it increments and moves on to the next entry. But as soon as it meets any entry whose Number differs, it writes the candidate and returns. So the candidate is only checked against the entries up to that point. A number held by a player later in the iteration, or by an earlier entry after the increment, is never checked, and duplicates get handed out. There is a second problem. If no entry has a Number, every key is skipped, run never becomes true, and the while loop spins forever.

I'll flip the logic. Each pass assumes the candidate is free. On a match it bumps the number, marks the pass as failed and breaks to rescan from the start. Only once a full scan finds no match does it store the number and save, which also covers the empty case. A test should pin down two things. First, stored numbers that are out of iteration order still give the lowest unused value. Second, with no stored numbers the player gets NumberStartFrom and the method returns.